The composable callback classes, including this navigation ContentLambda, implement project-local function interfaces such as functions.TwoArgFunction instead of the standard Kotlin function types. Kotlin and Compose code that expects a plain two-argument function cannot accept these callbacks directly. Make them interoperate as ordinary Kotlin two-argument lambdas.

ContentLambda extends runtime.LambdaBase and implements functions.TwoArgFunction. Its invoke(Object, Object) handles two cases. Kind 0 runs a composable content body, and any other kind navigates the captured NavigationController to a TopicDetailRoute. It returns core.NoResult.INSTANCE. The interface is the problem. Kotlin callers and Compose runtime slots that take a two-argument function type want kotlin.jvm.functions.Function2, and a project-local interface with the same shape is a different type to them. Wrapping every instance in an adapter would add an allocation and an indirection at each call site. Swapping the implemented interface is simpler, because the invoke signature is already erased to Object parameters and an Object return.

This is a cross-cutting change. Every sibling lambda class that uses TwoArgFunction, OneArgFunction or ZeroArgFunction has to move to Function2, Function1 or Function0, and that includes field and constructor types. Otherwise the classes stop fitting together. For this file, only the import, the implements clause and the @Override comment change. The invoke body is left as it is.

One point still needs a look. This invoke returns core.NoResult rather than kotlin.Unit, while some sibling classes import kotlin.Unit. Callers may cast the result, so this is probably worth checking. A test should assign a ContentLambda to a Function2 and invoke both kinds, checking that navigation to the topic route still happens.